When the page has a back listener registered and the web view also has history, pressing the hardware back key still just navigates the WebView back, and the page's JavaScript back handler never runs. A registered back listener should take precedence over history navigation. Without a listener, back should keep going back through history when it exists, and otherwise pass to the host.

The OnKeyListener set up in WvWebView's constructor consumes any back key-down whenever canGoBack() is true. It calls goBack() and returns true. A view's key listener runs before onKeyDown, so the key never reaches onKeyDown. That is probably where the backListener is honoured, since the expected behaviour is that with a listener set, back evaluates "onBack()" and goBack is not called. The existing test calls onKeyDown directly, skipping the listener, so it never exposed the problem.

The smallest fix is to make the key listener step aside when backListener is non-null: it returns false and leaves the decision to onKeyDown. I would rather not move all back handling into one place or delete the listener, because the case with no listener and no history must still return false so the host gets the key. The comment needs updating to match. The test should press back the way View.dispatchKeyEvent does, key listener first and then onKeyDown. It should pin down three cases: no history returns false; history with no listener goes back once; history with a listener calls the JS callback without another goBack.